In the product grid, scrolling sometimes leaves a discounted product without its original price or its "% off" label. This happens when a reused row earlier showed a product with no offer or with price on request. Every row should show its own product's prices correctly, whatever that row displayed before.

In the grid adapter's bind code, the branch for a real offer sets three texts: the original price as "₹ " plus the int price, the special price from getDiscount().getPrice(), and "(N% off)" from getProduct_discount(). It never touches visibility. The other branches, for no offer or price on request, probably hide textViewItemPrice and textViewItemDiscount. RecyclerView reuses holders, so once a row has been bound to such a product, those two views stay hidden when it is later bound to an offer. The fix is to make each branch set visibility for every view it depends on. I am setting both views back to VISIBLE in the offer branch rather than resetting state in one shared place, because the hiding already happens per branch.

The other branches still need a check to confirm they hide what they should. A test should bind one holder to an offer, then no offer, then price on request, then an offer again, and check the text and visibility of each view after every bind.